The Hilt base classes for our bottom sheet, dialog and plain fragments, and the certificate fragment built on them, call their dependency-injection helpers through short names like b_2, m_2, h_2, a_2, c_2, e and a method called j(). Nobody can tell from reading them which call checks a precondition, which wraps the context, or which returns the component. That makes attach and injection problems slow to review and debug. The helpers should carry descriptive names, used the same way in every base class, while attach, injection, inflation and view-model behaviour stay exactly as they are.

Right now each base class keeps a context wrapper of type m_2 and a lazily built manager of type h_2. It implements the interface b_2 through a method j(). In onAttach it checks, through a_2.c, that the wrapper is either null or that h_2.b of it returns the same activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once in initComponentManager, taking contextChecked from e.q on the same context, and injects featureFlagData. j() uses double-checked locking on the volatile fragmentComponentManager field and componentManagerLock. onGetLayoutInflater clones the inflater around a new m_2. getDefaultViewModelProviderFactory routes through c_2.a.

None of this is wrong. The trouble is that these names say nothing about what they are. A reader can work out that a_2.c is a state check, h_2.b finds the activity, and e.q tests whether the getContext fix is disabled, but only by tracing each one. The rename replaces them with names that describe the role. The interface becomes GeneratedComponentManager with generatedComponent(). The check becomes Preconditions.checkState, the lookup FragmentComponentManager.findActivity, the wrapper FragmentContextWrapper, the factory call ViewModelFactories.getFragmentFactory, and the context test ContextUtils.isGetContextFixDisabled.

I could add explanatory comments beside the existing calls and leave the names alone. But the comments would drift, and the same cryptic names would keep turning up in every new base class. Renaming the types and the interface method makes the code itself say what it does. It costs one coordinated sweep. That sweep matters because j() is an interface method. Renaming it means every implementer and every caller has to move together, or the build breaks. That covers the three base classes, the certificate fragment, and the inject() methods that cast generatedComponent() to their entry point, such as BaseBottomSheetEntryPoint, and reach appComponent.featureFlagData. Other implementers or callers of j() across the project still need a look. The certificate fragment's imports also need checking, since it seems to move from di.FragmentComponent to app.di.ActivityComponentImpl.

Comments need the same care as code. The dialog fragment's note about threads calling j() concurrently should name generatedComponent() instead. A comment in the certificate fragment would end up saying "FragmentComponentManager.b", which is half-renamed. I should reword it to findActivity so it matches the call right below it.

Nothing here should change behaviour, and I need to keep the subtle parts intact. The injected flag is still set before the lookup, so both onAttach overloads can call inject() without injecting twice. initComponentManager still builds the wrapper only when componentManager is null, and contextChecked is still read once and never refreshed. The double-checked locking stays exactly as it is, including the volatile modifier. The reattach check still accepts a null wrapper or the same activity, and still fails with the identical message text.

A test should hold those behaviours in place. Attaching a fragment twice to the same activity must succeed. Attaching it to a different activity must fail with the retained-fragment message. Repeated calls to generatedComponent() must return the component from a single FragmentComponentManager, including under concurrent calls. featureFlagData must be injected exactly once across both onAttach paths. Views inflated through onGetLayoutInflater should see a FragmentContextWrapper as their context. Beyond that, a full compile of every module is the main check that no caller of the old names is left behind.